The density-conversion helpers that Compose screens use to turn dp and sp values into pixels live in a class called `irc`. The name says nothing about what it does, so every call site is hard to read. Rename it to a descriptive name throughout the codebase. Behaviour must not change.

In SponsoredRoyaleSheetScreen the shadow elevation comes from `irc.z(32.0f, density)`. The result is packed into both 32-bit halves of a long. Other callers use the same class in the same way: `y`, `Y`, `A`, `m0` and `e0` all take a number and a `Density`. The class name `irc` gives no hint of this. I am renaming the class, not wrapping it or adding aliases, so readers see one clear name everywhere.

The method names `z`, `y`, `Y` and the others stay as they are for now. Renaming them would touch more code and be harder to check. Since this is a pure rename, every import and every qualified call across the project has to move together, including comments that mention the class. Any file left with `unnamed.irc` would fail to compile, so I still need to search for remaining references. There is no new logic to test. The build compiling and existing layout tests still passing are the check.